Several identifiers in the ad SDK are misspelled: the SD-card permission flag in AdManager, a couple of locals in the same class, a Logger helper that returns elapsed time, a yield interval field in HttpClient and the in-flight request flag in AdBannerView. The misspellings make the code harder to search, read and review, and invite new code to copy them. The spellings should be corrected across these classes with no change in behaviour. Names that outside callers use as part of the SDK's API should keep working as they do today.

AdManager stores whether the app may use the SD card in a protected static boolean spelled mPremissionSdCard. The init path fills it from readSdCardPermission() once the internet and write-setting checks have passed, and getSdCardPermission() returns it. The same class spells a local holding the application package name as resourcePakage and passes it to every res.getIdentifier lookup for the SmartAd styles, animations and interpolators. The ad request path builds an HTTPConnector in a local named connctor, calls Connect(), checks getRspMessage() for null or empty, and builds AdProducts from it. None of this is wrong at runtime. The names are simply misspelled, and that is the whole problem.

The fix is a plain rename to mPermissionSdCard, resourcePackage and connector, so the spelling matches the neighbouring mPermissionInternet and mPermissionWriteSetting. The locals are private to their methods, so renaming them cannot affect anything else. The field is different because it is protected static. Anything in the package or in a subclass that reads mPremissionSdCard directly breaks when it is renamed, so I need to search the project for the old spelling before finishing. The getSdCardPermission() accessor keeps its name, and code that goes through it is unaffected.

The same cleanup applies to the other classes I touch. In Logger, the protected static getDration() becomes getDuration(), and every caller needs updating, which still needs a check. In HttpClient, the private field yieldPreiod becomes yieldPeriod. The throttle in the read loop, which calls Thread.yield() whenever cycleCount++ % yieldPeriod == 0, keeps its default of 10. I am deliberately leaving the public setter setYeildPreiod alone. Its name is also misspelled, but it is public, and renaming it would break any app calling it. Fixing it properly would need a correctly named method plus a deprecated alias, which is a separate decision. In AdBannerView, the volatile mReqeusting becomes mRequesting. That flag guards overlapping refresh runs: it is set before the fetch thread starts and cleared before message 0 is sent. Its volatile modifier and the order of those writes stay exactly as they are.

For edge cases, the rename must not alter any string literals. The resource names such as "SmartAdAniTop" and "smartad_bottom_enter" and the request parameter keys stay untouched. Only the Java identifiers change. A missed reference to a renamed field or method shows up as a compile error rather than a silent behaviour change, so a full build is the main safety net. Reflection or other string-based lookups of these names are unlikely, but a quick text search for the old spellings would rule them out.

A test should pin down that behaviour is unchanged. getSdCardPermission() should still return whatever readSdCardPermission() produced during init. HttpClient should still yield every tenth cycle by default and respect setYeildPreiod. AdBannerView should still refuse a second refresh while one is in flight and allow the next one after the message is sent.